Several problems on the recommend-card screen. First, pressing Enter on a hardware keyboard in the search box does not reliably trigger a search. Second, after the recent-chat list once comes back empty, a later reload with data can leave the "no recent chats" tip showing and the list hidden. Third, confirming a selection in the send-card dialog closes the screen while the dialog is still showing, which can leak the dialog window. The search box should respond to Enter, the empty/non-empty state should always match the data, and the dialog should close cleanly.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action, so the comparison means nothing. A hardware Enter press arrives with an ordinary actionId and a non-null KeyEvent. I'll check the event itself: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null guard matters because soft-keyboard actions pass a null event. Limiting it to ACTION_DOWN stops the search from running twice, once on down and once on up. Empty input still shows the toast and leaves the filter as it is.

In the recent-chat loading branch, the empty case sets tvNoRecentTip to VISIBLE, and probably hides rencentChatRv too. The non-empty branch only calls createDialog and notifies the adapter, so it never undoes those visibility changes. I'll set the tip to GONE and the RecyclerView to VISIBLE there, before notifyDataSetChanged.

In both confirm click handlers, the code sets the result and then calls finish() while the dialog is still up, which risks a leaked-window warning. I'll call dialog.dismiss() right before finish() in each. Because createDialog builds a fresh dialog on every non-empty reload, I still need to check that the dialog field these handlers use is the one currently showing.

Tests should cover three things. Hardware Enter searches exactly once. A reload that goes from empty to non-empty flips the visibility. Confirming closes without leaking the window.